The broadcast comments presenter will no longer fit the contract. The contract's comment request is to take a different observer type, and the presenter still builds a PresenterObserver for it. The comments feature needs to compile and work against the updated contract, so this mismatch needs fixing.

Right now the comment-fetching method in CommentsPresenter returns early when it cannot request or when getLiveId() is 0. Otherwise it builds a PresenterObserver, bound to the presenter, with an onSuccess that handles ResponseLiveBroadcastComments. The contract's requestComments currently takes a ResponseObserver and is to take app.live.callback.BaseObserver. I still need to check whether PresenterObserver fits that new type. Probably it does not, which is why I am switching the presenter to live.fchannel.base.BaseObserver, constructed with this. Its relation to the contract's BaseObserver is something I have to verify, since the two share a simple name. That clash is also why I write the fully qualified name inline instead of importing it, and why the PresenterObserver import can go.

The contract also renames view and presenter methods: resume becomes init, and setComments, showContent and hideContent become addComments, pause and startPolling. Other parts of the presenter and the view implementations probably need matching renames. A test should check two things. First, with a nonzero live id and requests allowed, requestComments gets an observer whose onSuccess handles the response. Second, with live id 0 nothing is requested.